The ID-card screen no longer matches the shared helpers and callback interfaces it relies on. The ID utility now exposes 15-to-18 conversion and birth day/month reads under different names, and the doctor-info view and dialog callbacks were renamed across the app. Until this activity is updated, it does not compile, and it blocks the build along with the other edit screens. The wanted outcome is a screen that builds against the current names. Its validation and result handling should behave exactly as they do today.

Right now ModifyIDcardActivity widens a 15-digit number to 18 digits once the validator has passed. It then checks that the day is above 0 and at most 31, and that the month is above 0 and at most 12. Only then does it return the converted value in an Intent. It also overrides four callbacks from the view and dialog interfaces. Only doctorModifyInfo has a body: code 200 logs, 403 and 100 show the server message, and anything else goes to the login-expiry handler. The other three are empty.

The shared pieces have been renamed. IdCardUtil now offers completeIdCard, getBirthDay and getBirthMonth, and the interface methods are now onDoctorSubmitted, onDoctorLoaded, onDialogClick and onFileUploadResult. The old @Override methods therefore no longer match anything, and the old util calls no longer resolve. ModifyNameActivity and DoctorCertificationActivity are being moved to the same names, so I follow the same mapping here rather than adding shims or wrapper methods in this class.

I only rename; I leave the logic alone. The day/month check stays as loose as it is, so a 31st in a 30-day month still passes, and the returned value is still the 18-digit form. Parameter names and the empty bodies stay as they are. I still need to check that no other implementers of these interfaces still use the old names. A test should pin down three things: a 15-digit input comes back converted to 18 digits, out-of-range day or month values are rejected, and onDoctorSubmitted keeps the 200/403/100/other branching.